On the contact screen, a contact-details response with exactly ten fields fails partway through saving, so later details are never stored. Feedback submissions also never send the subject the user typed. Both should work: full details saved, subject delivered.

The contact fragment splits the response on "~~" and guards with details.length>9, but it reads indexes 0 through 10. That means eleven fields are needed. A ten-field response passes the guard and then throws on details[10]. The catch swallows the exception, but by then only the earlier preferences are written. According to the existing comment, nothing past addressOne gets saved. I'll tighten the guard to details.length>10 so a short response is skipped whole and the cached values stay in place. I prefer that to padding the array or guarding each read, because it keeps the all-or-nothing behaviour the surrounding comment describes. Index 4 stays unused.

The InsertFeedback SOAP call sends name, email, mobile and message, but never the subject the fragment collects. I'll add it as a "Subject" property. The exact casing the service expects probably needs checking against the service contract.

Tests should cover two cases. A ten-field response must leave the earlier cached preferences untouched, and an eleven-field response must store them all. A feedback submission should carry the subject.